Two Robolectric test classes each carry their own copy of the same setup. One copy collects whatever the main thread throws, clears the handler afterwards and asserts nothing was thrown. The other copy replaces the main pager's pages with its own tabs, the way the bar config's reply does. IndexNineNewFragmentTest and IndexHomeFragmentTest each spell this out inline or as a private helper. Any new test of a stale reply has to copy it again. Give the shared test base a single place for these steps, so every page test uses the same code.

Today `categoriesReplyForAPageThatIsGoneIsDropped` in the nine-new test builds a list and installs an anonymous `UncaughtExceptionHandler` on the current thread. Inside `synchronized (server)`, it casts the view pager's adapter to `IndexFragmentAdapter` and calls `setItems` on the adapter's own `items` field, read through `ReflectionHelpers`. After `settle()` it removes the handler and asserts the list equals an empty `ArrayList`. The home test repeats the handler dance. Its private `resetMainPages()` does the same reflection against its `activity` field. Both belong in `AppTestBase`. There, `resetMainPages` has to take the `IndexActivity` as a parameter, because the base has no activity to reach.

I'm splitting the uncaught-exception step into `catchUncaught()` and `assertNoneUncaught(list)`, not one wrapper that takes a callback. The callback form would not fit the home test well: there the install and the assert bracket two resets and a wait, and a further assertion runs afterwards. The order of operations has to stay as it is. The handler must be cleared before the assert, so a failing test doesn't leave it installed. The nine-new test must keep the reset inside the `synchronized (server)` block, so the page's request is still held when the page is replaced. Once this is done, the now-unused imports of `IndexFragmentAdapter`, `IndexItem`, `ReflectionHelpers` and `ArrayList` can go from this file. The tests themselves should still pin the same outcome: nothing is thrown when a categories reply arrives for a page that is gone.